Dark status bar icons fail in two cases. On MIUI devices where the MIUI-specific call does not work, the icons never turn dark. On other devices, turning them dark wipes out the transparent or drawer layout that was already set up. Both cases should get dark icons and keep the existing layout.

Right now, on API 23+ with `isChangeColor` true, the method takes one of two paths. On MIUI it calls `setMiuiStatusBarDarkMode` and ignores its outcome. Everywhere else it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. That assignment replaces the whole bitmask, so the layout flags set by `setTransparentBar` or `setColorBarForDrawer` are lost and content shifts. On MIUI builds where the reflection-based dark mode fails, nothing falls back to the standard flag.

I'll OR the light flag into the current `systemUiVisibility` instead of overwriting it. I'll also put the MIUI call inside the condition, so a false result falls through to the standard path. That depends on `setMiuiStatusBarDarkMode` returning a Boolean success value, which I still need to check. The MIUI branch body then holds only its comment. Passing false still does nothing, as before. A test should check that the layout flags survive after dark mode is set, and that a failed MIUI call still sets the light status bar flag.